The river favorite list screen still imports PagedRequest, ColorUtils2 and DensityUtils from old package paths and calls unclear divider members like `dp` and `z(true)`. It should follow the consolidated helper packages and readable divider API so it compiles alongside the other list screens.

Right now RiverFavoriteListActivity pulls PagedRequest from `request`, ColorUtils2 from `color` and DensityUtils from `density`. Its divider block uses `DensityUtils.dp(12f)` and a call `z(true)` whose meaning is unclear. The other list screens, the fishing ground and comment lists, the waterfall fragment and the search video fragment, are moving to `app.paging.PagedRequest`, `utils.ColorUtils2` and `util.DensityUtils`. That makes `dp2px` the conversion call. In their linear lists, the `z(true)` slot becomes `startVisible = true`. So this file has to follow or it stops compiling.

I'll change the three imports and switch the divider to `setDivider(DensityUtils.dp2px(12f), false)` plus `startVisible = true`, matching the linear-list pattern exactly. Grid and staggered layouts use `includeVisible` instead, so I must not mix that in here. `dp2px` should keep the same dp-to-pixel result as `dp`, though the new util is worth a quick check. A check should confirm the 12dp gap and that a divider still shows before the first item.